In the task list, rows that are scrolled and reused show stale content. A task whose id has no matching icon shows the icon of the item previously in that row, and a task with an empty title shows the old title. Each row should show only its own data.

Right now getView in TaskAdapter sets the icon background only for ids 13 through 17. It sets the title only when TextUtils.isEmpty says the title is non-empty. Both branches do nothing otherwise, and the existing comments even admit it. Because the holder's views are reused across positions, whatever a recycled row last showed stays put. The description does not have this problem, since it is always set.

The standard fix for view recycling is to make every branch write the view. I'll add an else that calls setBackgroundResource(0) to clear the icon, and an else that sets the title to an empty string. I'll also update the comments. Hiding the views would also clear them, but it changes layout and would need a matching setVisibility in every other branch, so plain clearing is simpler. A test should bind a row to id 13 with a title, then rebind it to an unmapped id with an empty title, and check that both the background and the text are cleared.